The Glide calls in the home feature card binding use unclear single-letter method names and need redundant casts to RequestBuilder. This makes it hard to tell which call is the placeholder and which is the error image. They should read as the standard with/load/placeholder/error/into chain, with no change in behaviour.

Today the home feature card binding builds its request as a chain of opaque calls: e, e, k, e, the last two wrapped in casts to the raw RequestBuilder type. From reading it, I take the chain to mean: get a request manager for the holder's context, load getImage(), set iconRes as both placeholder and error drawable, and show the result in cardItemBinding.icon. The guard on iconRes != 0 stays as is. For unknown ids the icon is still left alone, so a recycled card keeps its old image.

I'm moving to Glide's named API, with(context).load(...).placeholder(iconRes).error(iconRes).into(...). The same move is happening in the options, languages, lang-selection and how-to-use adapters, so every call site reads alike. The fluent chain keeps its type without the casts, so I drop them. It's worth checking that the remaining call sites are converted the same way. A test should confirm that a known id still sets both the placeholder and the error drawable, and that an id of zero leaves the icon untouched.